The organisation detail tests have no shared way to check what happens when a detail screen is opened while the server is unreachable and the user fills in the fields and taps save before any detail has loaded. That screen should not act on missing data. It should stay open. Device tests and probably the other tabs' tests need a reusable check for this.

DetailsBase already holds the shared steps for these tests: opening a tab, finding a row by name, moving to the next launched screen, typing into a field and saving. What it lacks is a single flow for "the detail never arrived". I want a generic helper that takes the tab index, the row name, the id of the view inside the row that opens the screen, the activity class, a value, and any number of field ids. The helper has to find the row first and only then take the server down. Otherwise the list itself fails to load and there is no row to tap.

After the tap I pick up the screen with next, type the value into every listed field, and save. Then I assert that the activity is not finishing. That is the observable outcome. A successful save finishes after the 800 ms delay, so a screen that is not finishing shows nothing was acted on. serverDown can throw IOException, so the helper declares it, and the test also needs assertFalse imported. DeviceTest is the first caller, using device_content_cl with the id and plate fields.